Several city-search dialogs (the Empresa, Contabilista, Funcionario, Fornecedor, ClienteRegistroEntrega and ContaReceber variants) each keep their cached singleton in a static field with the same generic name, formPesquisaCidade. Reading, searching or debugging across these near-identical classes is confusing because the field name never says which dialog it holds. Each class's cached instance should carry a name that identifies its own dialog. Behaviour must not change.

In FormPesquisaCidadeEmpresa the static formPesquisaCidade holds the lazily built dialog. getInstancia creates it with (null, true) when it is null, queues a focus request through SwingUtilities.invokeLater and returns it. The selection path sets janela and the static back to null before dispose(), so the next call builds a fresh dialog. Sibling classes copy the same pattern and field name, so a search for formPesquisaCidade lands in many classes, and it is easy to lose track of which singleton is meant. I am renaming the field in each class to match its own class, for example formPesquisaCidadeEmpresa here, and leaving the logic alone.

Because the field is private, only its five uses in this file need updating: the declaration, the null check, construction and return in getInstancia, and the reset in the selection handler. Nothing outside the class can refer to it. Missing one use would either fail to compile or leave a stale reference. I will make the same rename in the other city-search dialogs and probably in others not listed here. A test only needs to confirm the singleton behaviour still holds: repeated getInstancia calls return the same object, and after a selection clears it, a new instance is created.